The HTML review report breaks in two ways. First, a review result that has no coverage cannot be rendered, even though the verdict logic already accepts one. Such a result should render, and it should verify as an incomplete review that covered nothing. Second, when a file path goes through a symbolically linked directory that points outside the project root, both report verification and project file reading follow it. Verification should count such a file as missing. Verification should also work when the project root is given as a relative path, as it is when tests run from the project folder.

Today the report's page rendering reads `r.coverage.filesScanned` with no null check, and a comment there already admits this. `fileLines` also streams `r.coverage.files` directly. A `ReviewResult` with null coverage therefore fails in `render`. The result that `verify` deserializes from the data island can carry null coverage in the same way. I'd rather normalize than scatter null checks. When the data island is read back, `result()` can give a coverage-less result an empty `Coverage`, so whatever runs after it sees a result that covered nothing. `fileLines` is reached from rendering the fresh result, before any round trip, so it needs its own null guard.

For containment, the verify loop resolves `f.path` against `project` and normalizes it. It then checks `startsWith(project.normalize())` and `isRegularFile` with NOFOLLOW_LINKS. NOFOLLOW only covers the last path component. A directory link in the middle, such as `linked/App.java`, passes both checks and gets read. `ProjectFiles` behaves the same way. The fix I choose is to also compare `toRealPath()` of the file with the real path of the root. I keep the lexical check so that `../x` is still rejected without touching the file system. I also resolve against `project.toAbsolutePath()`: with a relative root such as `Path.of(".")`, normalizing would drop the leading dot, the containment test would misbehave, and the real-path comparison needs both sides on the same footing. `toRealPath` can throw IOException, but it is only reached after `isRegularFile` has succeeded, and the surrounding code already deals with I/O.

The tests need a `page(ReviewResult)` helper so that one test can render variants. One test nulls out coverage, renders the result, and asserts that the verdict is INCOMPLETE with `ok()` true. A second test makes a symlink `linked` inside the root that points to a temp directory outside it. It asserts that `ProjectFiles` returns null for it and that verify lists the path as missing. Then it points coverage at `pom.xml` with its real hash under `Path.of(".")` and expects one unchanged file.